The order status screen's binding still looks up the order details view under the older OrderStatusDetails name. The rewritten order status fragment and the order details activity both treat that view as CompassOrderHistoryDetail. The binding should name the same class they do, so that the status screen builds and binds its details view the same way the other order screens do.

Today OrderStatusFragment_ViewBinding imports io.ralrinia.compasswidget.views.OrderStatusDetails and asks Utils.findRequiredViewAsType for R.id.view_compass_order_status_detail as that class. The new Kotlin OrderStatusFragment imports CompassOrderHistoryDetail instead, and so does the OrderDetailActivityTest when it finds the same id. OrderStatusDetails now exists only as a typealias for CompassOrderHistoryDetail. A Kotlin typealias cannot be used from Java, so the Java binding cannot keep importing OrderStatusDetails or passing OrderStatusDetails.class. Its import would probably no longer resolve. The fix is to import CompassOrderHistoryDetail and pass CompassOrderHistoryDetail.class for orderStatusDetailsView. The id, the field name and the other bindings (viewBasketWidget, pressBackWidget, orderStatusIconsHost and the rest) stay as they are.

I could have kept a real Java class named OrderStatusDetails so this file stayed untouched. But that would mean two names for one view, and the runtime cast would depend on which class the layout inflates. Naming the concrete class keeps the binding, the fragment field and the layout in agreement. I still need to check that the fragment's layout declares CompassOrderHistoryDetail at view_compass_order_status_detail, or findRequiredViewAsType will fail at bind time.

A test should open the order status fragment and check that the details view resolves as CompassOrderHistoryDetail with its order lines filled in, as the activity test already checks for the older screen.